The dew point reading on the home screen (and on the lock screen) is always shown as the raw Fahrenheit value. When the user picks Celsius, the temperature, min/max and wind chill switch units, but dew point stays in Fahrenheit. The numbers then disagree with the unit shown. For example, a 50 °F dew point reads "50" next to Celsius values. Dew point should follow the chosen unit wherever it is shown, including after the user toggles the unit.

In the home fragment, the block that fills in current conditions sets `tvDewPointHome` once, unconditionally, from `Math.round(mCurrently.getDewPoint())`. The wind chill line next to it sits inside `isStatusTemperature()` and uses `Utils.convertFtoC` on the Celsius branch. `updateTemperature()` is what runs when the unit toggles, and it rewrites wind chill, temperature and min/max but never touches dew point. The data arrives in Fahrenheit, so dew point stays Fahrenheit in both places. The cause is simply that dew point was grouped with humidity and pressure, which have no unit choice, instead of with the temperature-like fields.

The fix is to treat dew point exactly like wind chill. In both places I move it into the `isStatusTemperature()` branches: raw value for Fahrenheit, `Utils.convertFtoC` then round for Celsius. I considered a small helper that picks the converted value. But every other field here repeats the same if/else inline, and matching that keeps the code consistent. The lock screen adapter has the same unconditional `tvDewPointLock` line, so it gets the same treatment inside its `isTemperature` branches. Rounding happens after conversion, as it does for wind chill. One thing still needs a look: the lock screen Celsius branch pads values from 1 to 9 with a leading zero. I'll leave dew point formatted like wind chill rather than guess.

For tests, I'll give the cached Paris data a dew point of 50 °F. The main screen in Celsius should then show "10", and after tapping the unit toggle it should show "50". That checks both the initial fill and `updateTemperature()`. On the lock screen, I'll assert that the dew point view equals the Celsius-rounded saved value.